The watchlist section content still casts its scope to `androidx.compose.foundation.layout.c0` and its title resource to `org.jetbrains.compose.resources.p0`. These names say nothing about what the values are. The code should use the real Compose types, `ColumnScope` and `StringResource`. That makes it readable, and it keeps it in line with the other section lambdas, which are moving to the same descriptive names.

Today `invoke` takes three raw objects. It casts the first to `c0` and calls `scope.getClass()` on it. It then runs the body only when `composer.shouldExecute` passes for `changed` masked with 17. The body draws a full-width title row through `TitledSlotRowKt.showTitledSlotRow`. The title text comes from `s0.e` applied to `StringResources6.watchlistSectionTitle.getValue()`, cast to `p0`. The problem is not behaviour but legibility: `c0` and `p0` are unclear names, and they hide the fact that this lambda runs inside a column and resolves a string resource. Other section lambdas such as the strategies, title-label and market-list ones are being switched to `ColumnScope`, `StringResource`, `PaddingValues` and the like. So I want this file to match them rather than keep its own vocabulary.

The fix is only a rename of the two cast targets. The flags 48 and 12, the 1.0f fill, the mask logic and the empty/non-empty branch keys all stay exactly as they are. I should still check that `ColumnScope` and `StringResource` resolve to the same classes the old names referred to. If they do not, the casts would throw `ClassCastException` at runtime instead of failing at compile time. A simple composition test should pin this down. It should render the section in both the empty and non-empty states and assert that the title appears, so a wrong cast surfaces immediately.